In the asset detail screen, the "灯具数量" (fixture count) row for a flow junction box shows the light-source count instead of the number of fixtures. It duplicates the "光源数量" row, so the real fixture count never reaches the user and the page misreports the asset.

When the detail list is built for a flowJiKBox, the key/value pairs are appended in parallel to keyList and valueList. The "灯具数量" entry currently takes its value from getLightNumber(). Further down, "光源数量" uses getLightNumber() as well, so both rows always show the same value. That is a copy-paste slip. The fixture count has to come from the lamp-related field, to match "灯型" (getLampType).

The fix is to read getLampNumber() for the fixture row and leave the light-source row as it is. The model class probably doesn't expose getLampNumber yet, so it still needs a look. If the field is missing, it has to be added and filled from the data source under the right key, otherwise the row will show null. Its return type has to match what valueList holds. A test should populate distinct lamp and light counts and check that the two rows show different, correct values.